DatabaseInitRunnable still opens the database through DatabaseCenter and posts its service step through MessageManager. The rest of the player and ksing code is moving to ObserverManager and KuwoDatabaseHelper, so this runnable should follow suit, keeping its startup behaviour unchanged and the build consistent.

Today DatabaseInitRunnable touches DatabaseCenter.getInstance() inside a try block that only prints any Error. That way, a failed database open does not stop the rest. It then hands an anonymous MessageManager.Runner to MessageManager.getInstance().asyncRun, where the service step and the startTask touches happen. Related classes such as TableScreenAdTriggerListener, WelcomeFirstDrawListener, ContentLoadRunner and StateViewListener now post through ObserverManager.getInstance().asyncRun with ObserverManager.Runner. This file still imports the old messagemgr package and DatabaseCenter, so it should switch over as well.

I am making a like-for-like swap. KuwoDatabaseHelper.getInstance() takes the place of DatabaseCenter.getInstance() inside the same catch of Error. The runner becomes an ObserverManager.Runner posted through ObserverManager's asyncRun. The body of call() stays as it is. I should check that KuwoDatabaseHelper.getInstance() opens the database the same way DatabaseCenter did, including throwing Error rather than an Exception on failure, because only Error is caught. A test should confirm that a failing database open still lets the service step and the startTask touches run, and that the runner still executes asynchronously.